The string building in the Informix 7 DEFINE GLOBAL converter node is very hard to read. Every piece of the message comment, the workbench message, the "-- DEFINE GLOBAL" output line and the default-initialisation block is wrapped in nested String.valueOf(...).concat(...) chains. That makes the generated PL/SQL text hard to check and risky to edit. The sibling converter nodes have the same problem and are being cleaned up alongside it.

I want these expressions rewritten in a plain, readable form. The converted output and the workbench messages must stay exactly the same, character for character, so existing conversions do not change.

This node builds several strings: messageComment when displaymessages is 1, the workbench message when throwError is set, the output line carrying messageComment, "\n-- DEFINE GLOBAL ", the variable name and the data type, and, for a non-NULL default, a three-line IF/assign/END IF block. That block is appended to declare_GLOBAL_defaults_section. Today each piece goes through String.valueOf and is concatenated with concat, often in several nested layers. The resulting text is simple, but it is almost impossible to read off the source.

I plan to turn each chain into ordinary + concatenation, one left-to-right sequence per statement. I'm keeping the existing structure: the same local variables, the same order of assignments, and the same three-statement split for messageComment and defaultsCode. That way the node still lines up with the parallel nodes being rewritten the same way, like DROP DATABASE, DROP INDEX and ESQL_IF. A StringBuilder or String.format would also work, but it would drift from how every other node reads and would gain nothing for strings this small.

The main risk is changing behaviour without noticing. For non-null operands, String.valueOf(a).concat(String.valueOf(b)) and a + b produce the same text, so the output must not change. Null is the one case where the two forms differ. Today, calling concat on a null receiver such as messageComment, message or defaultsCode would throw. With +, that case would produce "null" text instead. declare_GLOBAL_defaults_section was already wrapped in String.valueOf, so a null there already became "null". The + form keeps that. Those locals start from literals or earlier assignments, so they are probably never null, but I should check where messageComment and defaultsCode are initialised. variableName and defaultValue are still dereferenced unwrapped by toUpperCase and equalsIgnoreCase, so their null handling stays as it is. I also need to keep every literal exact, including the "\n", "\t" and "\t\t" prefixes, the spaces around ":=", and the differing ") " versus "): " in the comment and the workbench message.

Nothing else in this file needs to change. The registration into declare_GLOBAL_variable_section, globalVarVec and variableList stays as it is, and so does resetting throwError after the workbench message is sent.

A test should convert a DEFINE GLOBAL with a non-NULL default, for example g_cnt with default 0. It should assert that the defaults section gains exactly "\n\tIF(globalPkg.g_cnt IS NULL) THEN", "\n\t\tglobalPkg.g_cnt := 0;" and "\n\tEND IF;". It should also assert the exact "-- DEFINE GLOBAL g_cnt <type>" line. A second case with a NULL default should add nothing to the defaults section. I'd also check the SPCONV-MSG comment with displaymessages set to 1 and the workbench message text, ideally comparing against output captured before the rewrite.